Two desktop posture checks give wrong or missing answers. When the antivirus query prints something that is not JSON, such as a PowerShell error, the antivirus check should report UNKNOWN instead of drawing a conclusion from that text. Any command whose output fills the pipe buffer stalls until the 5-second timeout and returns no result at all. Such commands should still return their output, capped at 64 KiB as before, so that large outputs do not silently disappear.

The command runner merges stderr into stdout, waits up to 5 seconds for the process to exit, and only then reads at most 64 KiB from its input stream. The existing comment already says what goes wrong. A command that writes more than the pipe buffer holds blocks on write, never exits, is destroyed, and yields null. I could raise the timeout, but that only makes the wait longer. To fix the cause, I start reading on a separate thread before waiting, wrapping `readNBytes(64 * 1024)` in a FutureTask, and call `output.get()` once the process exits. The cap and the possible mid-character cut stay as they are, and I move that comment to the new place. One thing still needs a look: if output goes past 64 KiB, the reader stops and `use` closes the stream, so the child's further writes fail instead of blocking. I'll leave that case alone for now. Any exception from the reader thread surfaces through `get()` and is caught by the existing Throwable handler, which returns null.

For `antivirus`, the comment on the runner says every parser has to handle error text. Right now the input goes to `elements` without first checking that it is JSON at all. My fix tries `parseToJsonElement` first and returns UNKNOWN if that fails. Tests should cover three things: plain error text gives UNKNOWN, valid product JSON behaves as it does today, and a command that writes more than the pipe buffer returns its first 64 KiB instead of null.